The class and method comments in the ad loading core and across the SDK are in English, but the people who maintain and integrate this SDK work in Chinese. Comments describing how a loader is started, times out, gives up, is priced in an S2S bid, renders native ads or goes into the cache pool are therefore harder to read and review. The wanted outcome is that these comments say the same things in Chinese, with code behaviour left untouched. Where a comment only restates the method name, it can go.

In the loader base class, each important member has a short English doc comment. The class comment explains that one loader covers one ad of one network for one config item. The group calls load(), and the result comes back through adListener or loadNext(). LOAD_TIMEOUT is documented as the time a network may take to answer, in milliseconds, and set to 10000. load() first starts the network SDK when source.isReady() is false. onLoaded() returns whether the listener hears of the load at once. onShowed() records the show in AdShowCounter. loadNext() hands off to the group's next loader. biddingS2SGetPriceSuccess() lets the group decide through onLoaderPriced. getEcpmByProperty() prefers curADSourceEcpmPrice over the configured price. The two render methods lay out nativeAdData, and toCache() returns the loader itself. These comments are accurate. They are simply in the wrong language for the people who read this code.

My plan is to translate each comment in place and keep its meaning exact. I will not rewrite or expand what the code is said to do. I want a reader to get the same facts as before: that the timeout is in milliseconds, that onLoaded's return value applies when no group decides, and that the bid price falls back to the config value. Each {@link} reference, such as #load(), #adListener, #loadNext() and #nativeAdData, must survive unchanged inside the Chinese text so that Javadoc still resolves it. Terms that the team uses as-is, like SDK, S2S, eCPM and key, I leave in Latin script rather than invent translations for.

One comment I drop instead of translating: the one on show(Activity). It only says the method shows the loaded ad in the host's Activity, which the signature already states, and the AdWorker-level show() comment carries the fuller description. Two other class comments that just restate the type get the same treatment: ModuleSceneAdService and NetErrorHandler. The alternative would be to keep every comment and translate mechanically. That carries redundant text forward, and it is cheaper to delete it now than to maintain it in Chinese.

The same treatment has to reach the other files that carry English doc comments. That covers AdWorker, the render interfaces, the config beans, ByteCipher, the ad sources, the network request and error classes, the statistics bean, ServiceLocator, ISdkConfigService, SensorsTracker, the bidding request and response, and AdVersion. Otherwise the codebase ends up half in each language. Probably a few more files beyond these have comments too. I will search for remaining English Javadoc before finishing. Strings passed through StringDecoder.decode stay exactly as they are; only comments change.

The edge cases here are about text, not logic. A comment must not become misleading. The AdWorker note that this SDK fills no high-eCPM pool has to stay in sync with isFillHighEcpmMode() returning false. The note about virtual position ids has to match isFillVAdPosIdCacheMode() returning false. The timeout comment must still say milliseconds. Multi-line comments should keep their {@link} tags intact across line breaks, and the files should stay in an encoding that handles Chinese characters without mangling them.

No behaviour changes, so there is no new logic for a test to pin down. The check is that the project still compiles and that Javadoc generation still resolves every {@link} without warnings. A diff of non-comment lines should be empty apart from the removed comment blocks. Existing tests should pass unchanged, which confirms that only documentation moved.